The download controller compares job status and sets job mode using bare numbers such as 4 and 3, so readers have to guess what they mean. The other callers of the depot manager have the same problem. The comparisons should say which state or mode they mean, and behavior must stay exactly as it is.

EsdDownloadController sends the "success" DownloadLogger report only when Globals.g_job.getStatus() equals 4. After creating the add job, it sets the job's mode to 3. Neither number explains itself. In DepotManager, Job already has named values, and the job's own code uses PAUSED and CONFIG_INSTALL. Writing DepotManager.Job.COMPLETE and DepotManager.Job.ESD makes the intent readable, and a renumbering in DepotManager would then carry through to callers. Adding local constants in this class would only duplicate those values.

This only works if COMPLETE is 4 and ESD is 3. I still need to check that in DepotManager, because a mismatch would quietly change which jobs count as successful. The same kind of cleanup belongs in Chaining, DlgCreateMedia and the retry handling inside DepotManager. A test should confirm that a completed ESD job still sends the success log and that any other status does not.